When a file is picked as the overlay pattern in the overlay screen and it does not decode as an image (a text file, for example), the screen should not fail. The current pattern should stay in place, and picking a real image afterwards should still work.

Today, onActivityResult for request 150 passes the result of Main.loadBitmap straight into Bitmap.createScaledBitmap. The try block only catches IOException. A file that opens but does not decode probably makes loadBitmap return null rather than throw. The null then reaches createScaledBitmap, which probably throws an exception that nothing catches. I will guard on picked being non-null and skip setOverlayBitmap otherwise, so the existing pattern remains. That matches how Main already treats an undecodable photo as a load failure, and it avoids widening the catch to hide unrelated errors.

The test needs a non-image file. MainTest already writes a "not a photo" text file inline, so I will move that into TestImages.notAnImage and use it from both tests. In OverlayActTest, I feed that file to the picker result before the real image. The test should show that the screen survives the bad pick and that a later good pick still paints green at (15, 35).